The DAOs that load JSON into SQLite tables name the same two operations in different ways. Loading is replaceAll, importJson or insertFromJson, and wiping is clearAll or clearTable. Each store should use one shared name for bulk-insert and one for wipe, so callers and new stores follow a single convention.

Mbft2DetailStore overrides two BaseDao hooks. One is replaceAll(JSONArray), which builds an INSERT OR REPLACE into Mbft2Detalhe for the mbd2_* columns through SqlStatementBuilder. The other is clearAll(), which deletes every row with the "1=1" clause. Some of the sibling DAOs override the same pair under other names: importJson or insertFromJson for loading, clearTable for wiping. That means BaseDao's abstract method names probably differ from some of these overrides, or they are about to change. I'm settling on insertRows and deleteAll. insertRows says what happens, because nothing is cleared first. replaceAll wrongly suggests the table gets wiped. The bodies stay as they are.

This only compiles if BaseDao declares the new names and every subclass and caller is renamed at once. That covers the Mbft1/Mbft2 stores, ItemStore, and the Article, Glossary, CnhObservation, Resolucao, Tag, Estado, Enquadramento and Sinistro DAOs. The import/sync code that calls these methods still needs a look. Comments that name the old methods, like the one in SinistroDao, need updating too. A test should check that insertRows followed by deleteAll leaves Mbft2Detalhe empty, and that re-inserting an existing mbd2_id replaces that row instead of duplicating it.